The privacy-settings screen has three rows: phone state, storage and location. Each row shows whether its permission is granted. Tapping a row either asks for the permission or opens the system permission page. Right now the screen's permission checks and requests go through helper classes in the `corecontent` and `coreapp` packages. Those probably don't resolve in this project, so the screen likely won't build. I want these rows to check and request permissions through the standard Android support library. Their behaviour should stay the same: same permissions, same request codes, same fallback to the settings page.

Today `hasPermission` calls `ContextPermissions.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. Each of the three row handlers either calls `permissionPageUtils.jumpPermissionPage()` when the permission is already granted, or calls `coreapp.ActivityPermissions.requestPermissions` with a single-permission array and that row's request code. The handlers then set `requestTime`. The class names `ContextPermissions` and `ActivityPermissions` are unclear to me, and their package names don't look like any library the project probably depends on. So the imports most likely fail to resolve, and that blocks the screen from compiling.

The calls already match the AndroidX signatures exactly: `checkSelfPermission(context, permission)` and `requestPermissions(activity, String[], int)`. So I'll point them at `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. I won't write my own wrapper or route the screen through the `permission.PermissionUtils` fluent API that the new start-up helper uses. That API is listener-based, and these rows rely on request codes and, presumably, an `onRequestPermissionsResult` override. Switching APIs would mean reworking the result path. Using `ActivityCompat` leaves the request codes, including `locationRequestCode`, and any result handling untouched. I'll import `ContextCompat` and keep `ActivityCompat` fully qualified at the three call sites, which keeps the edit small. I also won't touch how `requestTime` is stamped or shared.

I still need to confirm that the module's Gradle file includes `androidx.core`, and that `BaseActivity` extends `Activity` so `ActivityCompat.requestPermissions` accepts `this`. Other screens probably import the same missing helpers, so a project-wide search for `corecontent.` and `coreapp.` is worth doing. A test should check that `hasPermission` returns true only for a granted permission. It should also check that tapping an ungranted row issues exactly one request with that row's permission and code, and that a granted row opens the permission page instead.